The download handlers in MainActivity and send each carry their own copy of the check that keeps a server-chosen file name inside the "gsl" folder, with differently worded comments. I want that rule defined once, so both downloads enforce it identically.

Both MainActivity and send build a File from the "gsl" folder and the server-supplied fileName. Each then compares canonical paths, requiring the folder's canonical path plus File.separator as a prefix, and throws an IOException naming the bad name otherwise. The logic is identical, but it lives in two places, and its comments already differ. Both classes extend GslBaseActivity, so I will put a protected static helper there that takes the folder and name, does the check, and returns the File. Each caller then becomes a one-line assignment. Making it static fits, since it touches no activity state. GslBaseActivity will need java.io.File and java.io.IOException imports.

The callers already throw IOException in this path, so their existing handling probably still covers it. Whether those classes still need their own IOException import needs a look. A test should pin the edge cases: "../x" is rejected, a sibling such as "gslx" or "gsl2" is rejected by the separator suffix, and an absolute name is resolved inside the folder. A name that resolves to the folder itself, such as ".", fails because there is no trailing separator. A plain name is accepted and returned unchanged.